On the registration screen, focusing a field is supposed to scroll it so that a 50 dp margin stays above it. It only works when the scroll view sits at the top of the window and is not already scrolled. In other cases the field lands in the wrong place, sometimes off screen. It should always end up 50 dp below the scroll view's top edge.

Right now focusScrollListener takes the focused view's Y position in window coordinates from getLocationInWindow, subtracts 50 dp, and passes that straight to scrollView.scrollTo as an absolute scroll offset. That mixes two coordinate systems. The window Y includes whatever sits above the scroll view, such as the toolbar and status bar, and it is already reduced by the current scroll. So the result is only right when the scroll view's top is at window Y 0 and getScrollY is 0. Otherwise the target is off by the scroll view's own window offset and by the current scroll amount.

I'll also read the scroll view's window location. The field's offset relative to the scroll view's visible top is the field's window Y minus the scroll view's window Y. Adding getScrollY turns that into content coordinates, and subtracting 50 dp keeps the margin. I could add the offset with scrollBy, but a single scrollTo with the computed target keeps the existing call. Near the ends of the content the scroll view probably clamps the value itself. The doc comment should describe the position relative to the scroll view, not the window. A test should check that after the view has already been scrolled, and with content above the scroll view, the focused field's top ends up 50 dp below the scroll view's top.